The prune action on selected events still reaches into the events fragment through static helpers that take the fragment as an argument, and it asks the device handler about device UUIDs through an older membership call. The sibling event coroutines are moving to the fragment's own instance methods and to a direct lookup in the handler's UUID-keyed device map. This one should follow, with the same filtering and cleanup behaviour.

Today the coroutine gets the selection from `EventsFragment.getSelectedEvents(eventsFragment)`. It walks the entries with an explicit iterator and keeps an entry only when `hasDevice` reports its `deviceUuid` and `getFromEventStore()` is false. Every other entry goes through `it.remove()`. The pruned map then goes to the static `EventsFragment.deleteEventFiles`. After that it hides progress and refreshes the list. The filter, the collect-and-forward flow and the in-place removal all stay. What changes is how it reaches the fragment and the device handler. I call `collectSelectedEvents()` on the fragment, hand the result to `handleSelectedEvents`, and test membership with `getDevicesByUuid().containsKey`. This matches what the filter, favourites and share coroutines now do. The static wrappers and `hasDevice` are probably being retired elsewhere, so I won't keep an adapter around them.

The keep condition has to stay exactly the same. Entries from a device the handler doesn't know are dropped. Event-store entries are dropped even when their device is known. Removal still goes through the iterator, so the map can change during the loop. I still need to check that `handleSelectedEvents` does the same work that `deleteEventFiles` did. A test should select events from a known device, from an unknown device, and from the event store. It should assert that only the first group reaches the handler, and that progress is hidden and the list is refreshed afterwards.